Every request in the express-company code (fetching companies, fetching information, submitting a company) subscribes its observer through a call to `.b(...)` on the result of `applyResponse`. The name says nothing about what happens, and it does not match the usual reactive subscription call. Readers cannot see at a glance that the request is being started. The same pattern appears in the statistics and merchant API classes. These calls should use the standard subscription method so the request flow reads clearly and consistently.

Right now `fetchExpressCompanies`, `fetchInformation` and `submitCompany` each build a `RequestBody` with `RequestBodyBuilder.build(accountMap, RequestHeaders.getToken())`. Each passes the service call through `applyResponse` and then hands an anonymous `ApiObserver` to `.b(...)`. That observer forwards `onSuccess` to the caller's `OnResultCallBack`. The one-letter `b` is unclear. It is plainly where the observer attaches and the request starts, so the intent is a normal subscribe. I'll call `subscribe(...)` with the same `ApiObserver` instances. The request body, the token handling and the callback forwarding stay exactly as they are.

This is worth doing everywhere, not just here. `StatisticsApiImpl` and `MerchantApiImpl` use the same `.b(` pattern and are getting the same rename. Any other `BaseApiModel` subclasses probably need it too, so I'll search the project for the remaining `.b(new ApiObserver` calls. I still need to check that whatever `applyResponse` returns actually exposes a `subscribe` overload that accepts an `ApiObserver`. If it does, the code compiles and nothing changes at runtime apart from the clearer name. A wrapper method that calls `b` would also work, but it would keep the unclear name alive, so I'm not doing that. For tests, each method should still reach `callBack.onSuccess` with the value the service emits. The existing comment about building the body before sending stays true.